VerificationCodeViewModel no longer lines up with the shared request helper and repository access that the other view models are moving to. It still passes the old parameter names to launchRequestWithFlow and reaches PersonalRepository through getInstance(). I want the send-code and check-code flows brought in line with the rest of the codebase so the module builds again, with the same behaviour as before.

Today the source-3 branch of the send path calls launchRequestWithFlow with target = sendResultEvent() and onSuccess, and the success handler stores msgId and starts the regain countdown. The check path passes target = checkResultEvent(), onSystemError and onSuccess, and the success handler posts the user change event for source 2. Both go through PersonalRepository.getInstance(). Across the project the helper now takes liveData and success, and repositories expose an instance property. ChangeMobileViewModel, EditPersonalInfoViewModel and the body-record view models are switching in the same way, so this file has to follow or it will not compile.

I'm keeping this to renames: target becomes liveData, onSuccess becomes success, and getInstance() becomes instance. onSystemError probably keeps its name, since I'm leaving it as it is. That still needs a check against the helper's signature. Its 332010 timeout message and the generic wrong-code toast stay as they are. I'm not touching the other source branches of the send logic. A test should confirm that a successful send sets msgId and starts the countdown, and that a 332010 check failure posts the timeout toast.